When a bond is chosen on the buy-bonds screen and no user is signed in, nothing sensible happens. The app should send the user back to the splash screen to start over, not leave them on a screen that cannot complete the purchase.

The activity implements a callback interface for bond selection, and the presenter probably needs a way to say "there is no user" without knowing about navigation. The activity already inherits `onSessionMissing()` from `ActivityRouteKey`, which is presumably what restarts the app from the splash screen. So I'll add a small public `onUserMissing()` on the activity that just delegates to it. I won't copy the routing logic here. The interface and the presenter that decides the user is missing are changed alongside this and need checking. The presenter is nulled in `onDestroy`, so a late callback should not reach a destroyed activity. That still needs a look on the presenter side.

In `onCreate`, the `defaultFlags` local reads `ScrollListBinding.defaultFlags`. That constant has become `UNSET` in the binding class, so I'll update the reference to match. A test should pick a bond with no signed-in user and assert that `onSessionMissing` runs, which means the splash route starts.